The ads logging helper is called `Log2`, a name that says nothing about what it is for or which subsystem owns it. Call sites like the RTB ad loader's remote-exception handlers are hard to scan and search because of it. The helper should have a descriptive, ads-specific name used consistently at every call site. Logging behaviour and message text must not change.

In the RTB loader, each `RemoteException` catch block for app open, interstitial and rewarded loads logs through `Log2.error` with a fixed message. The app open and interstitial paths then rethrow as `AdLoadException`. The two nested rewarded catches only log and fall through to `return`. The problem is only the helper's name. `Log2` is opaque, and elsewhere it offers `reportError`, `warn`, `debug`, `info` and `reject`, so it is clearly the shared ads logging utility. I am renaming the class, probably to `AdsLog`, rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and the goal is one clear name everywhere.

This is a pure rename. Every call keeps the same method, message string and exception argument, and the control flow around each catch stays as it is. I am not touching the duplicated rewarded catch or the "a interstitial" wording in this pass. The rename has to reach every caller in the project and also comments that mention the old name, such as the one describing `reject`. The build should catch any caller I miss. A test, if one is written, would only check that compilation succeeds and that the same message strings are still logged.